The diagnostic report gives the wrong product name for several SmartView programs: SmartView 73, 83 (French), College, 30X and TI-30/TI-34 MultiView all appear as SmartView 84. A missing value also prints as the literal text "not found" where the field should just be empty. The installer-properties lookup also leaves a file stream open. Reports should name each installed program correctly and show absent values cleanly, so support staff can trust what they read.

In the switch that builds programName, cases 39 through 43 are annotated as SmartView 73, SmartView 83 fr, SmartView College, SmartView 30X and SmartView TI-30_TI-34MV. All five still fetch "app.program.name.sv84", which looks like a copy-paste error from the case above. I'll point each one at its own message key: sv73, sv83, svcollege, sv30x and sv3034. Those keys probably don't all exist in the SDADiagnosticStrings resource bundle yet, so I need to add them, with translations where other locales are kept. Otherwise getMessage may return a placeholder or throw, and I need to check which.

In the value helper, a null currently becomes the English string "not found". That text is untranslated and clutters the report, so I'll return an empty string. Callers that compare against "not found" would then silently break, so I need to search for that literal before changing it.

When reading installer.properties, the code passes a new FileInputStream straight to props.load and never closes it. A try-with-resources keeps the existing catch handling and guarantees the stream is closed on both the success path and the failure path.

Tests should check that each case from 39 to 43 produces its own distinct name and that a null value yields "". Alongside this, SDAReportDocument should log write failures instead of swallowing them, and guard against a null stream when closing.